The admin circulars screen crashes or silently misbehaves in several situations. If the server returns an empty or unreadable reply while sending a circular, or while loading the class and division lists, the app crashes. If those list requests fail, nothing tells the admin. Submitting before a class or division is chosen can also crash, and so can filling an empty division spinner. If a picked image cannot be read, the failure is silent. And after a denial, the permission re-prompt asks only for location and camera, never storage. The screen should stay up and tell the admin what went wrong.

Right now the submit handler checks circular_Class and circular_Div_Id with equals against the placeholder strings "--Select Class--" and "--Select division--". Nothing makes sure those fields were ever set. If the spinners have not loaded, or no selection callback has fired, either value can be null, and the equals call throws. The existing "Please select proper class" and "Please select proper division" toasts already cover this case, so the simplest fix is to treat null the same as the placeholder in those two conditions. No new message is needed.

The three Retrofit callbacks share one weakness. The send-circular callback dismisses the loading dialog and then reads fp.success from response.body(). The division and class loaders also read fields straight off the AdmissionPojo body. Retrofit hands back a null body when the HTTP status is not successful or when the converter produces nothing, so each of these dereferences can crash. I'll check the body for null right after taking it, show a toast, and return. For sending I'll reuse the existing "Error" wording so the admin sees the same message as a failed submit. For the lists I'll use "Could not load divisions" and "Could not load classes". The two onFailure handlers for the lists are currently empty, so a network error leaves the spinners blank with no explanation. I'll have them show the same messages as the null-body case. Because the loading dialog is dismissed at the top of onResponse, returning early still clears it.

In populateSpinner1, spn_division.getSelectedItem() is called on a freshly set adapter and then .toString() is called on the result. When the division list is empty there is no selected item, so it returns null and this crashes. Adding a null check before the comparison sends that case to the existing else branch. I'd rather not change the default-selection logic itself. That comparison of the division selection against cls looks odd and needs a separate look, but it is outside this fix.

The permission rationale path is a plain mismatch. The first request probably covers location, camera and both storage permissions, going by the "location data, camera and storage" denial toast. But the OK button in showMessageOKCancel re-requests only ACCESS_FINE_LOCATION and CAMERA. I'll make it request all four, adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and update the nearby comment to match. The gate on shouldShowRequestPermissionRationale for location stays as it is.

Image loading catches IOException and only prints the stack trace. A toast saying "Could not load image" lets the admin know the attachment did not take, so they can pick again.

For testing, a mocked Retrofit service should return successful responses with null bodies, and separately fail each call. In each case the activity must stay alive, the loading dialog must be gone, and the matching toast must appear. Submitting with the class or division still null should show the "select proper" toasts and send no request. An empty division list should populate without crashing. After a permission denial with rationale, tapping OK should issue a request that includes both storage permissions. An image read that throws IOException should show the load error.